The enum TypeAdapters for SpectrumSession$StorageTypeEnum and the other generated enums call JsonWriter and JsonReader through short, unclear method names (S, i0). These do not match the public Gson stream API, so the adapters cannot build against the standard library. They should use Gson's normal writer and reader calls.

Today the adapter writes an enum by passing its value to jsonWriter.S, and it reads by calling jsonReader.i0 and wrapping the result in String.valueOf. It then scans values() for a match. The imports name com.google.gson.stream.JsonWriter and JsonReader, but those classes expose value(String) and nextString(), not S and i0. So the calls resolve only against some other library surface. The matching logic itself is fine. The fix is to call the real names: jsonWriter.value(...) for writing and jsonReader.nextString() for reading. I keep the String.valueOf wrapper and the loop exactly as they are, so matching behaviour does not change.

The same mismatch runs through the sibling enum adapters: RadioTechnology, Technology, RegulatoryDomain, Survey$RouteTypeEnum, the ThroughputSession and ProjectHistory enums, and Requirement's NoiseTypeEnum. It also shows up elsewhere, such as the @c annotation on Requirement and the OffsetDateTime adapter, so those move to the Gson names in the same pass. A round-trip test should pin this down: writing each enum value and reading it back yields the same constant. For a string that is not a known value, read should keep its current result, so the test should assert whatever the unchanged loop returns there.